The About screen opens its service-agreement page in WebActivity using a hard-coded server address and port. If the backend host changes, this link breaks or points somewhere stale. It should resolve through the app's shared server configuration, like other server URLs, so it follows whatever server the app is set up to use.

Right now the click handler for sevice_ll builds an Intent to WebActivity. It puts tag 4 and a url extra that is a literal address with a fixed IP and port, ending in /appview/fwxyshow.aspx?partype=jlpz. That literal ties the screen to one deployment. The same pattern is spread across the other apps' About screens, the BIM viewers and some service calls. All of them are moving to ServerConst.getNewFullURL, so I'll do the same here. I'll pass only the path and query and import ServerConst from xmxtcommonlib.net.

I'll keep the partype=jlpz query and the tag extra exactly as they are, since WebActivity probably keys on them. The back-button branch stays as it is. It still needs a look whether getNewFullURL expects a leading slash and how it joins paths. A test should check that the url extra equals the configured base plus this exact path and query.